LineAddTool still casts each entry of markedPoints to MoPoint before calling getIndex() when deciding which marked points to skip while splitting a line. The casts add noise and should go, leaving the behaviour exactly as it is today.

In LineAddTool, both places that split a line walk markedPoints. Each skips any marked point that is an endpoint of the line being split, because the two new halves already join that endpoint to the new point. The check is this.line.hasPointIndex in one place and targetLine.hasPointIndex in the other, and each wraps the element in an explicit (MoPoint) cast before calling getIndex(). If markedPoints is already typed so that its elements expose getIndex() directly, the cast is redundant. I still need to check its declaration, because dropping the cast only compiles if that holds. I am only removing the cast. I am not touching the ptCheck branch or the skip condition, so which points get joined stays the same.

A similar parenthesis cleanup goes into the point-size label formatting in MorphEditorPanel. For tests, there should be two: splitting a line while its own endpoints are marked should still skip those endpoints, and splitting it with other points marked should still join them as before.